The EmojiSet serializer asks the encoder whether to write default values without saying which element it means. Because of that, the optional author and image fields cannot be decided per field. The serializer should match the encoder API, so those fields are written or skipped correctly and output round-trips as before.

In serialize, EmojiSet always writes elements 0 to 2. The optional author (index 3) and image (index 4) are written only if the encoder wants defaults or the value differs from its default. The default check, shouldEncodeElementDefault, is called with only the descriptor. The encoder API takes the descriptor and an element index, so the call does not match. A format cannot tell which element it is being asked about. The fix is to pass 3 for author and 4 for image, the same indices used by the encode calls right after. Library, BlossomPresenceDisk and FileNoteDraft need the same fix, each with its own indices.

I keep the existing conditions. When author is "" and image is null, both stay out of the output, and decoding restores them through the bitmask constructor. A test should cover two cases. With a plain encoder, a default author and a null image should be absent and decode back to "" and null. With an encoder that asks for defaults, both elements should be written.